Three small bugs in the video feed adapter need fixing. After more videos load, the insert notification is off by one position. For another user's video, the head container can stay hidden, so the avatar and follow icon do not show. A description with no topic gets a stray leading space, and tapping it can open an empty topic page.

When items are appended, the adapter calls notifyItemRangeInserted with oldCount + 1 as the start. The new items actually begin at index oldCount, so RecyclerView gets told about the wrong range. That can make it skip rebinding the first new item or throw an inconsistency error. The start should simply be oldCount. The oldCount == 0 branch that calls notifyDataSetChanged stays as it is.

In the branch for another user's video, where userInfo.getUid() differs from uid, mIvHeadPic is made visible but its parent rl_head is not. The other branches probably hide rl_head, and since ViewHolders get recycled, the avatar can sit inside a container that is still gone. So I set rl_head visible as well.

In the description, topic can be empty, and then mTvHuati shows " " + content and keeps an empty string as its tag. When the topic is empty I show only the content and set the tag to null. I still need to check that the click handler treats a null tag as "no topic" and does not open FeedTopicRelatedActivity. Tests should cover the inserted range after a second page loads, rl_head being visible on a recycled holder for another user, and text and tag when there is no topic.